Local names in the tag input view are confusing. Loop variables and temporary lists use the same "m" member-field prefix as the real member list, `mRObjectsList`. So a local such as `mRObject` looks like a field, and in `getObjects` and `getTagTitles` a local list called `mRObjects` sits right next to `mRObjectsList`. In `getTagTitles` that list even holds plain strings. This makes the tag-deletion and span-colouring code harder to read and easy to misread. Rename these locals so their names say what they hold and no longer look like fields. Behaviour must not change.

Today the tag editing view keeps its tags in the member `mRObjectsList` of `RObject` entries. Several places iterate over it with a local named `mRObject`: the delete-key handling that removes the selected tag, the loop that walks tags in text order using `tempLength`, the `forEach` that applies `ForegroundColorSpan` colouring, and both accessors. In `getObjects` and `getTagTitles` the result list is also a local `mRObjects`. The "m" prefix marks a member, so these locals read as fields and almost collide with `mRObjectsList`. In `getTagTitles` the name is plainly wrong, because the list holds title strings, not `RObject`s.

I'll name the loop variable `rObject` everywhere. It keeps the link to the `RObject` type and drops the field prefix. The result lists become `objects` in `getObjects` and `titles` in `getTagTitles`, which describe what each function returns. I'm leaving `mRObjectsList` alone; it really is a member, and renaming it would touch every reference for no clarity gain. The logic stays exactly as it is: the substring match and `remove` followed by `break` inside the for loop, the `indexOf` search from `tempLength`, the `copy` that strips `objectRule`, and the `replace("#","")` for titles. Breaking right after `remove` is what avoids iterator trouble, so that ordering must be kept.

Nothing outside this class refers to these locals, so no callers change. The same kind of cleanup is going through the adapters (`holderCommon` becomes `holder`, `b` becomes `position`) and the `copyTexg` typo. Since it is a pure rename, compiling is the main check. A test worth having would pin down that `getObjects` returns texts with the rule character removed, that `getTagTitles` strips "#", and that deleting a selected tag's exact text removes only that one entry from the list.